The phone login screen no longer builds. It still calls the login view model and the shared login-failure signal by names and types that have since changed in the mine module. Nothing is meant to change for users: sending the SMS code, the 60-second countdown, logging in or binding a phone, and hiding the spinner on a failed login should all work as before, against the module's current APIs.

Today PhoneLoginFragment observes getBindResult() with an Observer<BaseEntity>. It observes PhoneLoginFailLiveData as if it were itself the LiveData. It asks the view model for a code through getSecurityCode, and under Constants.USE_OLD_VERSION it submits the form through userLogin. PhoneLoginFailLiveData is now a MutableLiveData<Boolean> subclass whose shared object is reached through its companion's instance. I observe that instance rather than build a new one, so the fragment hears the same posts as everyone else. The bind result probably carries a nullable entity now. The observer body already reads it with safe calls (it?.errorMessage), so I only widen the type parameter to BaseEntity?, just as SplashFragment's observer moves to Observer<Boolean?>. The view model's calls for requesting the SMS code and submitting phone plus code probably go by requestSmsCode and saveBindInfo now. I switch the two call sites and keep the arguments, the validation before them and the countdown logic as they are. I still need to check that saveBindInfo really does the old-version login and not only the binding.

Tests should check three things. Tapping the code button with a valid number makes exactly one code request and starts the countdown. Submitting under the old-version flag passes the entered phone and code through. A post of true to the shared failure LiveData hides progressbar_loading.